The alliance polls deserializer no longer lines up with the poll entity's setter names for the expired and user-voted flags, so it doesn't build against the entity. It needs to match the entity again, so these two flags keep being filled in from the server JSON.

Right now the current-polls deserializer builds an AlliancePollsCurrentTabEntity.Poll and fills its expired and user-voted flags through setExpired and setUserVoted. The entity's boolean accessors are probably now named after the full JSON keys, as setIsExpired and setIsUserVoted, so those calls no longer resolve. Accessor renaming in other directions also hits other deserializers. For example, the tribune item parser and the free-war deserializer need their setter calls adjusted too, in whichever direction their entities now use. I'll rename only the calls and leave the entity alone. That keeps this a mechanical sync.

The JSON keys "isExpired" and "isUserVoted" stay exactly the same. Only the Java setter names change, so the wire format is unaffected. The other poll fields and the rule that a missing poll block still sets the field to null also stay as they are. A test should deserialize a poll with both flags true and check that the entity reports them true. A second test should check that a poll object without the poll block ends up null.